Our screens call the QMUI library through short, meaningless names. Examples are the dialog classes `b` and `c`, the builder method `B`, `c` for adding a button, `v` to show, and on the top bar `v` to set the title and `p` to add the back button. Nobody can read these calls, and they only resolve against one particular build of the library. I want this activity's delete-confirmation dialog and top bar written against QMUI's public, documented API. They should behave exactly as they do now: the same message, the same cancel and confirm buttons, the same title and back button.

This activity uses QMUI in three places. In `initViews` it sets the top bar title with `v(...)` and wires the back button through `p().setOnClickListener`, which calls `onBackPressed`. In `showDeleteDialog` it builds a message dialog with `b.a`, sets the text with `B`, adds "取消" with the shared `DismissListener.INSTANCE` and "确定" with the caller's listener using `c`, then shows it with `v()`. The delete action under `R.id.qtv4` passes an anonymous `c.b` whose `a(b dialog, int index)` dismisses the dialog and then does the file work. None of these names say what they do. I suspect they are probably bound to one specific library artifact, so upgrading QMUI would probably break them.

I'm mapping each call to the public QMUI name that does the same job. `b` becomes `QMUIDialog`, `b.a` becomes `QMUIDialog.MessageDialogBuilder`, `B` becomes `setMessage`, `c` becomes `addAction` and `v()` becomes `show()`. On the dialog side, `c.b` becomes `QMUIDialogAction.ActionListener` and its callback `a` becomes `onClick(QMUIDialog, int)`. On the top bar, `v` becomes `setTitle` and `p()` becomes `addLeftBackImageButton()`. Wrapping QMUI behind a small helper of our own is another option, but it would only add a layer. The public names already read clearly, and a one-for-one rename keeps the behaviour easy to check.

This can't be done in one file alone. `DismissListener` implements `c.b`, and `showDeleteDialog` passes it to `addAction`, so it has to implement `ActionListener` with `onClick` too. Otherwise the types won't match. The same short names appear in `TransmissionActivity`, `WjFragment` and `SelectActivity`, where the empty view uses `I`, `M` and `N`. Those files need the same rename so that no code is left on the old names. I'll search the project for any other imports of `com.qmuiteam.qmui.widget.dialog.b` or `.c`. The build also has to point at a QMUI version that exposes these public names, and I still need to check that.

The important detail to keep is order and wording. The message text and both button labels must stay the same, and buttons must keep their order, with cancel added first. The confirm listener must still call `dismiss()` before it deletes, so the dialog is closed during the file work. A test, or a manual pass, should confirm three things. First, the dialog shows the same message with "取消" and "确定". Second, cancel closes the dialog and deletes nothing. Third, confirm closes the dialog and deletes, and the item leaves the list only when the delete succeeds. It should also confirm that the top bar shows the intent's "title" extra and that the back button calls `onBackPressed`.